In NetworkTypeScreen, the private helper that returns the player to the main menu is called `renderSwipe`, which says nothing about what it does. Both the touch-down listener and the BACK key handler call it. Give it a name that describes its behaviour, so readers of the screen's input handling aren't misled. Behaviour must stay exactly the same.

Today `renderSwipe` does one thing: it calls `BaseGame.setActiveScreen(new MainMenuScreen())`. It renders nothing and has nothing to do with swipes, so anyone reading the touch-down listener or `keyDown` has to jump to the method to learn that it is a screen transition. That mismatch is the whole problem. I'll rename it to `goToMainMenuScreen` rather than inline the call. Inlining would duplicate the screen construction in two places, and the named helper keeps one point to change if the navigation target ever moves.

It's private, so the only callers are inside this class: the listener that returns true after a touchDown event, and the BACK branch in `keyDown`. Both need updating. `keyDown` still returns true for every key, and the listener still returns false for non-touchDown events. No logic changes, so no new test is needed beyond confirming it compiles and that BACK or a tap still opens the main menu.